When a live-channel category's data list is empty, picking the current live category throws. A catch then swallows the error, so no live channel info loads at all, even when a later category has live TV items. Empty categories should just be passed over.

Right now fetchLiveChannelsInfo looks for the first category in liveChannelsWrapper whose liveTvs data begins with a ListDataItem.LiveTv. It calls first() on that data. A null list is already handled by the safe calls, but an empty list makes first() throw. The old comment admits that the catch further down absorbs the exception. So one empty category anywhere before the real live category ends the whole lookup, and currentLiveChCategory is never set.

Switching to firstOrNull() makes an empty list give null. The is-check then returns false, and firstOrNull on the wrapper moves on to the next category. That is better than guarding each category with a try or an isEmpty check, and it no longer leans on the outer catch for normal control flow. I'll also reword the comment to say empty categories are skipped. A test should feed in an empty category followed by one holding a LiveTv, and check that the second category's liveTvs is chosen.